When the web page's share button triggers the share from inside the metro screen, the screenshot and share sheet are built on the WebView's bridge thread, not the UI thread. On a real device this is wrong and can break drawing the view. The share should happen on the UI thread, and a test should cover the call coming from a background thread.

Right now MetroFragment.H5ShowShare, a @JavascriptInterface method, calls takeScreenshot() and showShare() directly. On a device the page invokes it on the WebView's own bridge thread, so the view capture and the share launch run off the UI thread. The existing test calls the method from the test thread, which under Robolectric acts as the main thread, so it never exposes this. My fix is to post both calls as one Runnable through the fragment's existing handler. Posting them together keeps the screenshot ahead of showShare, so the share still has its image. I am not wrapping only the screenshot in the post.

In InfoJobsTest I will call metro::H5ShowShare on a fresh Thread and join it. Right after the join, peekNextStartedActivity() must be null, which proves nothing was started synchronously on the bridge thread. Then until(...) waits for an activity to be started once the posted work runs on the UI looper. The test clicks titleRl and calls Launch.sharesScreenshot(metro.shareName + ".png") before the bridge call, and checks it again afterward.